When the zones list comes back empty, the fragment shows its empty view, but the rows from the previous non-empty list stay in the adapter. Users can still see outdated zones beside the empty state. An empty result should also clear the list's existing rows.

Right now, when the zones arrive, the fragment hides the loading view. On an empty list it goes straight to the empty-state branch and shows the primary view. It never touches the adapter, and the comment says outright that the previous rows are left in place. So any rows from an earlier non-empty result remain in the adapter, and the stale list and the empty view no longer agree.

The fix is to call submitList on the adapter with the empty list inside that branch, before the empty view is shown. The adapter can be null if the list arrives before the adapter is set up, so I guard with a null check. I pass a no-op commit callback. It probably matters only for the non-empty path.

A test should go from a non-empty list to an empty one and check that the adapter ends with zero items and the empty view is visible.